The planner screen's binding class only offers setViewModel, unlike the usual generated bindings. The fragment hosting it has no typed way to inflate the fragment_planner layout or read back the attached PlannerModel. Other screens' bindings need the same entry points.

WeekListBinding is an abstract ViewDataBinding that has a setter for its PlannerModel and nothing else. It has no static entry point, so anyone inflating fragment_planner has to call the protected inflateInternal themselves or go through DataBindingUtil with a cast. It also has no getter, so the model stored in mViewModel cannot be read back. I add getViewModel returning mViewModel, and a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_planner and DataBindingUtil.getDefaultComponent(). That gives the same signature callers expect from generated bindings, and it keeps the layout id in one place instead of spreading it across fragments.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am doing the same for the other bindings. ItemListBinding and ProfileBinding get both methods. DialogEditBinding and ChecklistBaseBinding get inflate only, each with its own layout. A test should check that inflate returns the right concrete binding type and that getViewModel returns the model just set.